The ICBC A90 print classes compare printer status codes against bare numbers: 0 means ready, and 240 means out of paper. The same literals are repeated in every print class, both for the status check before printing and in the onError callback. This makes the checks hard to read and easy to get wrong. These codes should have readable names, shared across all the print classes.

Right now the upload-info print calls IcPrinter.getStatus() and proceeds only when the result equals 0. In the listener's onError, and again after the status check, it treats 240 as the out-of-paper case, which goes to noPaperAndPrintAgain. Every other code goes to printFailed with a message from IcPrinter.getErrorId. The ticket, voucher and report printers repeat the same 0 and 240 comparisons, and some only carry a "240: printer out of paper" comment to explain them. I want one named definition of these codes in the icbcA90 package, probably a PrinterError class holding SUCCESS and ERROR_PAPERENDED, and I want every print class to compare against those names.

This keeps behaviour identical, provided the constants carry exactly the values 0 and 240. That is the main thing to check. The branching, the retry index passed to noPaperAndPrintAgain, and the getErrorId fallback all stay as they are. Putting the constants in IcPrinter would also work, but a separate error-code holder can later take the other codes that getErrorId maps. I have to update every IcPrinter caller together so no literal is left behind. The stale "240" comments near these checks can probably be reworded. A small test should confirm that the constants hold 0 and 240, and that a 240 status still takes the no-paper path.